The dialog-opening methods in DialogManager have names that don't match what they open: the "gift" call opens feedback, the "feedback" call opens About, the "login" call opens the home page. Each name should say what it opens, without changing behavior, so callers stop being misled.

In DialogManager, showGiftDialog builds a FeedbackDialog and showFeedbackDialog builds an AboutDialog. showLoginDialog shows the HomePageView, showSettingsDialog opens the LoginDialog, and showChatDialog opens the SettingsDialog. showNext actually steps back to the parent dialog. SettingsDialog works today only because each button calls whichever wrongly named method happens to reach the right dialog. I am renaming the methods so each name matches its target, and I am not adding aliases or comments. Aliases would keep the misleading names alive. Every caller, including SettingsDialog's feedback and about buttons and its close(), moves to the new names, and runtime behavior stays the same.

The risk is that several old names are reused for other targets: showFeedbackDialog, showLoginDialog and showSettingsDialog all point somewhere else after the rename. A caller I miss would still compile but would silently open the wrong dialog. Every call site across the project needs a look, not just the ones the compiler flags. Some comments still say "login dialog" where the home page is meant, and those should probably be fixed too. A test should check three things in SettingsDialog: btn_feedback opens FeedbackDialog, btn_about opens AboutDialog, and close() shows the home page before dismissing.